The ticket availability check still reads each tier's old `availability` field. Tiers now carry a sale status from the server. The check should call a tier buyable only when that tier is on sale, so it agrees with the other ticket code that reads the same status.

Right now `TicketAvailabilityChecker` walks each `EventTicketTierModel` in `getTierModels()`. It returns false as soon as a tier fails `next.availability.isAvailable()` or has priced items among its linked tiers. The tier model now holds a `saleStatus` of type `GraphQLTicketTierSaleStatus`, and other code such as the availability comparator reads it through `getSaleStatus()`. The old `availability` object is probably being dropped, and keeping it here would leave two sources of truth.

I'll compare `getSaleStatus()` with `ON_SALE` directly rather than map statuses onto a new boolean helper. Only on-sale tiers are buyable now. `SOLD_OUT`, `POST_SALE`, `PRE_SALE` and the unrecognized value all count as unavailable, which matches the old "not available" branch. I need to check that `getSaleStatus()` can't return null for parcelled tiers. A test should cover a mix of tiers with each status, with and without priced linked tiers, and confirm that only all-ON_SALE lists with no priced links return true.